The device search screen has misleading names that slow down anyone reading it. The delayed task that shows the "connecting" dialog is called a thread even though it is a plain runnable posted to a handler. The boolean passed to `onBoxConnected`, which decides whether the control-service cache is cleared, is named `isNew`, which probably does not match what the caller means by it. Please rename both so the code reads honestly, with no change in behaviour.

Today, when a box is picked, `DeviceSearchActivity` posts `connectingThread` with an 800 ms delay so the connecting dialog only appears on slow connections. `onBoxConnected` and `onBoxConnectFailed` either dismiss the dialog if it is showing or remove that pending callback. `connectingThread` is never run on its own thread; it is a `Runnable` on `mHandler`. Calling it a thread invites someone to start or join it. I'll call it `connectingDialogRunnable`, which says what it does. This matches the `loadingDialogRunnable` rename in `GameControlActivity`, so both delayed-dialog runnables follow one pattern.

The second parameter of `onBoxConnected` is named `isNew`, and the `clearCache()` call depends on it. The name probably misdescribes the flag the connection manager sends. I'm renaming it to `isOldConnected` and keeping the condition exactly as it is: the cache is still cleared when the flag is true. Inverting the condition to fit one reading of the name would change behaviour, and the task is only about names. The listener is an interface method, so other implementers such as `ControlActivity` should use the same parameter name. It's still worth checking on the caller side what the flag really means and documenting it there.

All references to the runnable have to change together: the post in the click path and the two `removeCallbacks` calls. Otherwise the cancel would target a different object, and the dialog could pop up after the result is known. A test should confirm behaviour is unchanged. The dialog should appear only if no outcome arrives within 800 ms. It should never appear after a connect or failure callback. `clearCache()` should run only when the flag is true.